When the exam questions screen is closed, the elapsed-time timer can still fire one more tick after the activity is destroyed. That tick touches state on a torn-down screen. Leaving the screen should stop the timer right away, with no stray tick afterward.

Right now the timer runnable adds 1000 to exam_use_time on each tick. It reposts itself through handler.postDelayed only while stopJishi is false. onDestroy sets stopJishi to true, but that only stops the next repost. A tick that is already queued still runs once after the activity is gone, up to a second later. It bumps the time and touches whatever the runnable updates on a dead screen, and it also holds the activity alive until it fires.

The fix is to have onDestroy call handler.removeCallbacks(runnable) right after setting the flag, so the pending message is dropped. I keep the flag as well. If the runnable happens to be mid-run when destroy lands, the flag still stops the repost. I'll update the comment in the runnable to say that onDestroy now clears the pending tick too. I still need to confirm that the field named runnable is the same instance that gets posted. A test should destroy the activity and check that exam_use_time does not change after that.